Text sizing in the SDK's views is inconsistent. Each screen asks the shared Dimens helper for a size with its own method name. The ad card uses relativeSize, the offer description popup getTextSize, the menu scaleValue, the offers list scaled, the video exit dialog screenFractionToPx, and the sponsored-by dialog screenRelativeSize. Other Dimens helpers have the same duplication. It is unclear whether these produce the same pixel size for the same fraction, and maintaining six spellings of one idea is error-prone. Every view should size its text through one consistently named helper so text scales the same way everywhere.

In this card view, the title, description, app name, category name and action button each set their text size in raw pixels. The value comes from Dimens.relativeSize with a fraction: 0.05 for title, app name and category, 0.04 for description, 0.06 for the action button. Other screens pass fractions of the same kind to differently named Dimens methods. The naming has probably drifted as each screen was written, and now nothing guarantees they agree. The same drift shows in image padding bases, back-press reporting, URL building and the several init calls.

I am consolidating on a single Dimens.textSize(fraction) and switching every caller to it, including this card. The fractions stay exactly as they are. The goal is one code path, not new sizes. Because the unit stays TypedValue.COMPLEX_UNIT_PX everywhere, textSize must return pixels just as the old helpers did. If one of the old helpers scaled differently, for example against a different screen dimension, that screen's text will change size. I still need to check what each old method computed before deleting them. The raw-pixel title margins here, which the comment says are not multiplied by Dimens.scale, are not text sizes, so I leave them alone.

Unifying this way beats keeping the old names as aliases. Aliases would preserve the confusion this is meant to remove, and removing them makes the compiler find every leftover caller. That matters because other files use these helpers too. Some activities currently call initDensity, initScale or initDisplay before sizing text. Once textSize reads from what initScreenSize sets up, those calls can go, but I need to confirm that initScreenSize alone gives textSize everything it needs. Otherwise text would be sized from uninitialised state when a dialog is opened first. The rename of related helpers in the same sweep (buildAdUrl, getOrientation, reportBackPressed, getViewProperties, buttonBackground, referenceSize) needs the same grep-and-compile pass.

A test should pin down that textSize returns a positive pixel value proportional to its fraction after initScreenSize on known screen dimensions. It should also confirm that the card's TextViews end up with the expected sizes, such as the action button larger than the title and the title larger than the description. A check in each orientation would catch any difference in which screen dimension the fraction applies to.